In calculateExpPercentColleagueBistro, the parameter for the lower bound of the level range is named expOut. That name suggests an outgoing or spent amount, not the experience at which the current level starts. Rename it so readers see it as the start of the range, matching the sibling progress helpers.

The method returns 792 when expNext is at or below the lower bound, which guards the division. Otherwise it scales exp's position between the lower bound and expNext onto 0..792, multiplying before dividing and clamping the result. The lower bound is called expOut, and both the code and the inline example comment (exp 150, bound 100, expNext 200 gives 396) use that name. This misleads the reader. Renaming it to expStart pairs it with expNext and reads like the start/end naming the other progress helpers are getting.

This is a pure rename. The guard, the 792 ceiling, the arithmetic and the unused series argument all stay as they are. Because the method is private and the parameter name has no effect on callers, no call sites need updating. The comment must change along with the parameter name so that it stays accurate. Existing tests for the method, if there are any, should still pass: 396 for the example, 0 below the start, and 792 for an inverted or empty range.